Visibility calls in SpinnerVisibilityTask and the other view code pass raw integers like 4, 0 and 8. Readers must remember what each number means, and some comments exist only to explain them. The calls should name the visibility states plainly, with behaviour unchanged.

In SpinnerVisibilityTask, the hide branch clears the animation, calls setVisibility(4) and resets started. The show branch calls setVisibility(0) before checking whether the view has a size yet. The numbers are correct: 4 is INVISIBLE, which keeps layout space, and 0 is VISIBLE. But only a comment says so, and a reader could take 4 for GONE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour stays the same, including the choice of INVISIBLE over GONE that keeps the layout steady.

The same pattern shows up in other files: the shortcut tabs collector, the support code listener, the item view holder, LorleLiaAdapter, HelpSettingsStateObserver, ExternalPreviewPresentation and ImportWindowObserver, along with some not yet checked. Each needs the same replacement, keeping 8 as View.GONE wherever it appears. Those files also need the View import if they lack it. Some comments that explain "4 is INVISIBLE" become redundant and can be trimmed later. A test should confirm that hiding the spinner leaves it INVISIBLE rather than GONE, and that showing it makes it VISIBLE.